NPHotGenre, the genre tile bean with tag, image and background color, relies on helper types from the app.discover.adapter.common package. They cover its defaults-constructor marker and its null and equality checks. Sibling beans that move together with it, such as NPHBTaskInfo, NPPurchaseSkuResponse and NPFeedsRequest, use a mix of these in-house helpers under different packages. That makes the beans inconsistent, and it ties them to project-specific utilities. The wanted outcome is that NPHotGenre relies on the Kotlin runtime's standard helpers for these jobs, as its siblings are doing. Its equality, parceling and defaults behaviour must not change.

NPHotGenre currently imports DefaultArgsMarker and ObjectChecks from app.discover.adapter.common. The defaults constructor takes a DefaultArgsMarker as its last parameter and ignores it. It uses the mask bits to put "" in tag, and null in img and bgColor, for bits 1, 2 and 4. equals compares tag, img and bgColor through ObjectChecks.areEqual. writeToParcel and CREATOR.createFromParcel guard their Parcel argument with ObjectChecks.checkNotNullParameter. The neighbouring beans are inconsistent with each other: some import these helpers from app.discover.adapter and some from app.discover.adapter.common. They are all moving to kotlin.jvm.internal, so this file should follow.

The simplest way is to swap the imports to DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and rename the call sites. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same shapes and the same null handling as the calls they replace, so the logic does not need touching. I could write a fresh equality helper inside the bean or use Objects.equals. That would drift away from what the sibling beans now do and would leave two patterns in play. The marker type is part of the defaults constructor's signature, so any caller that passes a DefaultArgsMarker, usually as null, must now pass a DefaultConstructorMarker. Callers that pass a null literal still compile, since a null literal converts to the new parameter type, but I need to check every use of the five-argument constructor across the project. The kotlin-stdlib dependency also has to be on the classpath for this module, which is worth confirming.

Edge cases stay as they are. Null fields still compare equal to null. A null Parcel still throws at the parameter check, now with Kotlin's message format. A test should pin down that each mask bit gives the right default and that equals holds for beans that share null fields. It should also check that a write/read round trip through a Parcel keeps tag, img and bgColor in order.